Large photos sent from the event editor are shrunk far more than intended. A 12-megapixel picture ends up only a few hundred pixels on a side, well below the 1280×720 pixel count the compressor is meant to keep. Uploaded photos should stay at least that size.

In `ImageCompressor` the downsampling ratio comes from the area ratio 720*1280/(w*h), multiplied straight into the height as if it were a linear factor. Pixel count scales with the square of a side, so the target height comes out far too small and the ratio far too large. For 4000×3000 the target height is about 230, so `scale` is about 13 and the ratio truncates to 13, leaving roughly 307×230. The fix is to take the square root of the area ratio before multiplying by h. That gives a target height of about 831 and a ratio of 3, about 1333×1000, which stays above the threshold. For 1920×1080 the target height becomes exactly 720, so the comment needs to say sqrt and scale 1.5.

I leave the rest alone: the guard that only compresses above 720*1280 pixels, and the rule that sends scales strictly between 1 and 2 up to 2 and truncates larger values. The ratio is probably used as a sample size, so it must stay an integer. The test should write a real 4000×3000 JPEG into the photo slot, send the event, decode the file afterwards, and assert that width times height is at least 1280*720.